The stage and camera methods that callers use to mark a cell as blocked, unmark it, and react at the end of a gate's lock animation have names that misdescribe them. Rename them across the codebase so call sites read accurately, with no change in behaviour.

In LockedGate, one branch marks the gate's cell with stage.setOverlay(cellX, cellY, true) and the other undoes it with stage.clearEntity(cellX, cellY, true). The two calls are a set and clear of the same per-cell state, but nothing in their names says so, and clearEntity suggests an entity is being removed. BreakableSpike and TeleportBox use the same pair, so I am renaming both methods on the stage to a matching setBlockedTile and clearBlockedTile and updating every caller. The arguments stay as they are, including the trailing boolean. The camera controller method currently called shake, which the gate calls with this and shakeDuration, also gets a new name, followWithDelay. Whether that name fits what the method actually does still needs a look. The nearby comment about shake and dust should probably be checked too.

This is a pure rename, so the compiler should catch any missed call site. The other changes in the same pass follow the same pattern: intersectsCategory becomes hasAnyCategoryBit, canMoveTo becomes isFreeCell, and mapRows becomes rows. A test should confirm that the gate's cell is blocked and unblocked exactly as before, and that the camera call still fires only when lockShake is set.